When an HTML view is pointed at a page that can't be read, such as the Online page when the vendor site is unreachable, it shows nothing useful. The view should instead say which page could not be read and why, so users and tests can tell.

Today the pane calls html.setPage(url) and, on IOException, replaces the content with a short HTML message. An HTML document normally loads asynchronously, so the failure probably happens on a background thread. The catch never runs, and the view stays blank or stale. My fix is to give the document an asynchronous load priority of -1 just before setPage, so the page opens on the calling thread and a read failure throws where the catch can report it. I keep the existing catch rather than adding a property-change listener to detect the failure later. I still need to check that the document setPage consults is the one I set the priority on, in case setPage swaps in a fresh document.

I am also rewording the message to "could not be read". The new test for the Online window waits for that text and checks that the page shows the vendor host. The welcome test should also confirm that following a link still loads the linked page.